The OTP signup use case maps the gateway response through accessors whose names are unclear and do not match the SsgResponse and Retrofit response API. HTTP failures should become a Failure carrying the error code. Success should provision the account and emit the identifier.

Today mapResponse reads isHttpError as a property and calls response().b() and response().a() on the response, then .p(this::provisionAccount) on the Single. The names b, a and p are unclear. The comments state the intent: on an HTTP error, prefer httpError().errorCode() and otherwise fall back to the raw response. On success, pass the account identifier to provisionAccount, then emit it wrapped as Success. So I call isHttpError(), use the HTTP status code() as the fallback, and read body()!!.identifierValue.

provisionAccount is a side effect and the identifier must still flow into toSuccess(), so doOnSuccess fits better than a map or flatMap. I still need to check that provisionAccount's signature fits doOnSuccess. Errors of both kinds still produce a successful Single holding Failure.

There are edge cases. A success with a null body makes !! throw while mapResponse runs, because Single.just evaluates its argument eagerly, so the error is not emitted through the Single. errorCode() and code() are probably both Int, so I need to check what SignupFailure accepts.

Tests should cover these cases:
- a parsed error code
- a null httpError falling back to the status code
- a success that calls provisionAccount with the identifier and emits Success